In the hotel list screen, the drop-down filter callback `onFilterDone` names its first parameter `view1`. That parameter is actually the index of the menu tab whose label gets updated. It is passed on every time the tab text is set: for distance, subway, sort, price and star picks. The vague name makes this handler hard to read and easy to misuse when someone edits it. The parameter should get a name that says what it is, and the screen should behave exactly as it does now.

Today `onFilterDone` receives an `int view1` and uses it for one thing only. It is the first argument to `dropMenu.setPositionIndicatorText`, which writes the chosen label onto a tab. That happens in every branch. The distance branch writes the `stations` label, and the subway branch writes `areaName`. The sort branch writes `title`. The price/star branch writes the default "价格星级", the price range, the star label, or price and star joined by a comma. The value is never used as a view, compared, or stored. It is simply the tab position handed on to the menu.

The problem is only the name. `view1` suggests a View object, or the first of several views. Anyone reading the handler has to trace the calls to learn that it is an index. The method that consumes it is literally called `setPositionIndicatorText`, so `position` is the obvious name. It matches the consumer, and it says plainly that the number picks a tab.

I am renaming the parameter only, not restructuring the method. I could also turn the long chain of branches into separate helpers, or pull the repeated indicator-text calls into one place. That would mix a readability fix with changes that could alter behaviour. For example, it could change which branch returns early, or whether `initData` runs when `isKeyWordNotData` is set. The rename is mechanical and easy to review. The branch order, the radius parsing from "km"/"m" labels, the price splitting on " - " with `substring(1)`, and the reload guards all stay as they are.

The method is marked `@Override`, so it implements a listener interface. Java does not require an override's parameter names to match the declaration. The rename therefore compiles no matter what the interface calls its parameter. Still, I should check the interface declaration and any adapter that calls `onFilterDone`. If they also use an unclear name, it is worth aligning them later for consistency. That is optional and does not affect this change. Inside the method, every use of `view1` has to become `position`. There are eight indicator-text calls across the branches. If I miss one, the code will not compile, so a missed spot cannot hide.

There is a risk to watch for. The class has fields such as `priceData` and `priceStar`, which the method sets through `this.`. I need to be sure no field named `position` exists on `BookingHotelListActivity` or its `BaseActivity`. Otherwise, the new parameter would shadow that field inside this method. The handler only uses the parameter for indicator text, so shadowing would not change behaviour here. It would still confuse a reader, so I will check. While reading the star branch, I also noticed that its reset check joins two `priceData.equals` tests with `&&`. That logic deserves its own look, separately from this purely naming change.

Since behaviour must not change, no new test is strictly required. The build passing is the main check. If there are UI or unit tests around the filter menu, they should still pass without changes. A useful test would call `onFilterDone` with a given tab index and a sort title. It should then assert that `setPositionIndicatorText` got that same index and title. A similar test for a price range of "￥200 - 500" should assert that the tab text is set on that index. That makes sure the index reaches the menu unchanged in every branch.